The presenter base class names its listener-wiring hook `initListeners2`. The "2" suffix is unclear, and the name hides what the hook does. Rename the hook across every presenter to a clear name that says it wires view listeners, with no change in behaviour.

`BasePresenter` declares an abstract `initListeners2()`. Each presenter overrides it, and most call it from the constructor right after `initModel()`. In this presenter the override is empty, and the constructor runs `initModel()`, then the hook, then `refresh2()`. Others like `MessagePresenter` and `FeedbackPresenter` use the hook to attach refresh, text-watcher and click listeners. The name gives no hint of that. I'll rename it to `setListeners`, which says what it does. Adding an alias next to the old name would leave two names to keep in sync, so a plain rename is the better choice.

Because the method is abstract, every subclass override has to be renamed, or the subclass stops compiling. That includes raw-typed ones like `WebPresenter`. Every constructor call and every class comment that mentions the old name also has to change. The call order in this constructor stays the same. The rest of the project, including any call to the old name from outside the constructors, still needs a search. A successful build is the real check, and a quick test can confirm that a presenter such as `MessagePresenter` still attaches its refresh listener once it is built.